The two-argument constructors of the Ctr classes name their boolean parameter inconsistently: autoCommit, flag, kc, pool, argbool, val. In TbMemberAccuCtr it is called autoCommit, which suggests the JDBC auto-commit flag but actually sets keepConnect. Parameters should say what they control, so callers are not misled.

In TbMemberAccuCtr the two-argument constructor takes a boolean named autoCommit. It assigns that value to keepConnect, and when it is true it calls connectToDB right away. The Javadoc has to warn that the name does not mean the JDBC auto-commit flag, which shows the name itself is the defect. Other Ctr classes have the same kind of mismatch under flag, pool, argbool and similar names, so I am renaming the parameter across the set rather than only here. Renaming the field would ripple through every method. Adding a separate setter would change the API. Renaming the parameter changes nothing for callers, because Java call sites are positional.

Here I name the parameter keepConnect, which now shadows the field. The assignment must become this.keepConnect = keepConnect, or it would silently assign the parameter to itself. The if-condition then reads the parameter, which holds the same value. The Javadoc sentence is updated to use the new name. A test should build the object with true and with false and check that connection opening and the keepConnect state are unchanged.